In VideoPreparedListener, the field and constructor parameter of type ReelsVideoFragment.ReelsAdapter are named holder. The class also holds a real view holder, so anyone reading onPrepared has to keep checking which "holder" means the adapter and which means the row's ReelViewHolder. Please rename the adapter reference so its name says it is the adapter. Behaviour must not change: the same views are hidden, the same fragment state is set, and the ad dialog still opens only on the first prepared video.

The listener keeps two references. One is viewHolder, the ReelViewHolder whose videoView, videoProgressBar and playPauseIcon it touches in onPrepared. The other is a ReelsAdapter that is also named holder, and it is used only to reach the fragment. Through it the code hides loadingBar, stores the prepared videoView and playPauseIcon as the fragment's videoView and previewImage, and checks and sets adAllowed before creating the AdsDialog with a VideoAdCallback. Calling the adapter "holder" right next to "viewHolder" invites mistakes, so I rename the field and the constructor parameter to adapter. That matches the type and the way the class uses it.

I considered holding the fragment directly instead of the adapter, since every use of this reference is a call to .fragment. That would change the constructor's signature, and every caller would have to change with it. A pure rename keeps the type and the argument order, so existing callers probably compile unchanged. They pass arguments by position, so the parameter name does not affect them. The field is public final, though, so I still need to search the project for any outside access to holder on this class. If there is any, it has to move to the new name, or the build breaks.

No logic moves. Playback still starts, the ad-type pause check stays as it is, and the adAllowed guard still shows the dialog only once per fragment. A successful build is enough to confirm the change. A test that checks loadingBar ends up GONE and the dialog opens only on the first prepared video would still pass unchanged.